Applets such as Iterate build their toolbar buttons by passing bare integers like 13, 14 and 19 to the Tool constructor. Nobody reading the code can tell which tool each one is, and a wrong number fails silently. The tools should be identified by readable names in every applet.

Right now Iterate creates mLargePointsTool, mJoinPointsTool and mExponentTool with Tool(13, …), Tool(14, …) and Tool(19, …). Fourier, ReturnMaps, Bifurcation and Graphical do the same with 11, 12, 15, 16, 23 and 32. The meaning of each number sits only inside Tool. So the same tool has to be matched by hand across files: 13 stands for large points in three places and 11 for show line in two. A typo would quietly give the wrong icon or behaviour. I'll give Tool named static constants, such as LARGE_POINTS, JOIN_POINTS, EXPONENT, SHOW_LINE and DEFAULT_ADJUST, and use them at every call site.

I'm keeping int constants rather than switching to an enum. An enum would mean reworking Tool's constructor and whatever probably switches on or indexes by the number internally, which is a larger change than this readability fix needs. Each constant must equal the literal it replaces, or tools will silently swap. I still need to check that Tool doesn't already define clashing names. A simple test should assert that each constant's value equals its old number.